On the bidding search screen, a new search or a pull-to-refresh that returns no results leaves the previous result rows in the list. The refresh spinner also keeps spinning when the request comes back empty, fails or errors. An empty first page should clear the list, and every outcome should end the refresh, so users see what their search actually returned.

Today the biddingList observer treats a null or empty result the same on every page. It only calls biddingAdapter.loadMoreEnd(true) and returns, so the adapter keeps whatever rows it already had. It also never calls finishRefresh on smartRefreshLayout in that branch, nor in onFailed or onError, which only call loadMoreComplete. On later pages, keeping the rows is correct. On page 1 it is wrong, because the request replaces the whole list. So when page == 1 and the result is empty, I finish the refresh and call setNewData(null), and I still call loadMoreEnd(true) so load-more is disabled.

In onFailed and onError I add finishRefresh before loadMoreComplete. On a load-more failure this should be harmless, though I should confirm it. I leave onDataEmpty alone; whether it also needs this handling for page 1 is worth checking. A test should cover three cases: an empty first page clears stale rows and stops the spinner, an empty later page keeps the existing rows, and a failure or error always stops the refresh.